The email registration screen no longer builds against the current login library APIs. The login module, its register and login managers, the view model, the shared-preference manager, the styling helpers and the style settings are now reached through Kotlin properties and renamed parameters, but this screen still calls the old setters, getters and argument names. I want the screen to compile again and to behave exactly as before. Facebook and Google registration, the loading indicator, the input styling and error states, the suggestion text, the policy checkbox tint and the anonymous login should all work unchanged.

Today RegistryEmailFragment talks to the login module through accessor calls: setUiResponser on loginModule, setRegisterType on registerManager, setLoginType on loginManager, isLoading() on the view model, and getGuestAccount, getGuestPassword and setShowUid on LoginLibrarySharedPreferenceManager. These collaborators now expose plain properties named uiResponser, registerType, loginType, isLoading, guestAccount, guestPassword and showUid. The sibling fragments are being moved to the same surface. In VerifyFragment, for example, viewModel.getAccount() becomes viewModel.account. The fix here is mechanical: each setter call becomes a property assignment and each getter call becomes a property read.

Several named arguments have also gone stale. The edit text background helpers now take backgroundColorRes, borderColorRes and borderWidthRes, not the normalTextInput… and errorTextInput… names. Tools.getXmlColorResource now takes resId, which matches what RegistryCellphoneFragment is switching to. I want to keep the calls named instead of falling back to positional arguments. The parameters are all Int resource ids of similar kinds, and swapping a background colour with a border colour by position would still compile without complaint.

The suggestion text needs a closer look. registryCellphoneSuggestText is probably a string resource id now, so assigning it to text would either fail to compile or show a number. Calling setText with the id makes TextView resolve the resource. I should check its type on the style setting before I commit to that.

Null handling must stay as it is. In anonymousLogin the module comes from a safe cast, so loginModule?.uiResponser = this skips the assignment when the activity is not a LoginLibraryMainActivity, exactly as the safe call did before. The three social-registration blocks run inside an apply on the safe-cast activity, so they also do nothing when the cast fails. The guest-credential branch is left alone. A new anonymous Firebase account is created only when both stored values are blank; otherwise the stored pair is reused. The uid is still written to showUid before the ID token is fetched without forcing a refresh.

The other fragments in this flow have matching call-site updates: RegistryCellphoneFragment's toolbar, replaceFragment and VerifyFragment.createFragment arguments, and VerifyFragment's button-style helpers and exhaustive when branches. Those belong to the same sweep, but in this file I only touch what fails to compile. The ordering in the Facebook and Google handlers must also be preserved. The UI responder, register type and login type are set before fbLogin is launched in the view's lifecycle scope, and before the Google intent is started. Callbacks depend on those modes already being in place.

A test should pin down the following. Tapping Facebook or Google with the policy checkbox checked leaves the module with this fragment as uiResponser, and with FACEBOOK/FACEBOOK_REGISTER or GOOGLE/GOOGLE_REGISTER set respectively. The loading LiveData still shows and hides the loading view. The normal and error input backgrounds use the configured colours and border width, with the error state using editTextInvalidBorderColor. The suggestion view shows the resolved string, not a number. Anonymous login reuses stored guest credentials when either one is present, and it stores the uid once an anonymous sign-in succeeds.